The after-commission tests fake their way to a paid order. The rated-order setup writes the ratings-pending status straight into the store. The transfer-record test (J064) calls the wallet transfer endpoint itself, paying the partner against an arbitrary order id, and never touches the commission screen. Neither reflects how an order really gets paid.

Both should go through the real path. The order is agreed and signed by party A and the fund side. A tops up the wallet, sets a pay password and pays the commission. J064 should pay it from the commission screen to the fund side, then check the transfer record and both wallets.

Today the `paid` helper in this test creates an order, calls `s.agreed(id)` and then does `s.server.store.update("orders", …, map("order_processing_status", 5))`. The order lands in the "waiting for ratings" state without any contract being signed and without any commission moving. J064 is worse for what it claims to cover. It charges 500 through Alipay and sets and verifies a pay password. Then it posts `wallet/transfer` for 120 to `s.partnerId` with `order_id` "1" and opens `ZhuanZhangDetailActivity` on the returned `pay_order_no`. The commission screen is never opened, the recipient is the partner rather than the order's fund side, and the order id is not tied to any order in the test.

The cause is that the session had no way to walk an order through signing and payment, so the tests reached into the store or the raw endpoints. The server already knows the real sequence. Party A and the fund side each sign the contract through `order/contract_edit`. A pays the fund side through `wallet/transfer`, records it with `order/ntransfer_add`, and the fund side confirms with `order/transfer_ok`. I am putting that sequence into `P06Session` as `signed`, `funded` and `paid`, with `fundSide` obtaining the fund side's token through the SMS login. Here `paid` replaces `s.agreed(id)` and the store write with a call to `s.paid(id)`, and the direct store write goes away along with the `map` and `Wallet` imports. `JsonObject` is no longer needed either.

For J064 I want the UI to do the paying. I could keep posting `wallet/transfer` from the test with the right recipient. But then the test would still prove nothing about `CommissionDistributionNewActivity`, which is the screen party A actually uses. So the test gets an order to status 4 with `s.signed(id)` and tops up with `s.funded()`. It then opens the commission screen with `orderId` and `detail` extras and waits until `activity_yongjinfenrun_zhuangzhang` reads "转账". It enters 8 and clicks. The pay-password dialog reports back over EventBus, so the test posts an `EventMessage` of type "fenrun" carrying "135790" rather than driving the dialog. The record screen the app starts is picked up with `P06Session.started(ZhuanZhangDetailActivity.class)`, and its `pay_order_no` comes from that intent instead of from a response I built myself.

The amount needs care. Per the comment, the screen accepts at most twice the plan's 5, so 120 would no longer be valid, and 8 stays inside that limit. The wallet starts at the 500.00 top-up from `funded`, so after paying 8 it should read 492.00. I assert that the fund side, looked up via the order's `f_user_id`, holds 8.00. That probably assumes its wallet starts empty, which is worth keeping in mind if seeding changes. The `until` on the button label matters because the screen probably loads the order before it offers the transfer.

Other tests move with this. ContractJobsTest's J063 now signs as A and then as the fund side from the order detail, expecting status 3 and then 4. J062 uses `s.paid(id)` plus a comment. The finance-order test sets the partner's section through the API instead of the store. This one needs `CommissionDistributionNewActivity`, `EventMessage` and `EventBus` imported and the unused ones dropped.

The J064 test should pin down several things. The record's serial number equals the `pay_order_no` the app passed along. The label reads "佣金转出" and the amount shows "-8.00". A's wallet drops to "492.00" and the fund side receives "8.00". Together these show that the money went from A to the right party through the commission screen.